The resize button handlers in the single-URL player call an opaque player method, `s1()`, that says nothing about what it does. The episodes, live, movie and local players have the same handlers. I want the resize code to read clearly, so a maintainer can tell which scaling mode is applied on each Full Screen, Zoom and Fit tap. The behaviour should stay exactly the same.

Today every branch of the switch in PlayerSingleURLResizeClickListener does the same three things. It sets a resize mode on playerView (3, 4 or 0), calls `s1()` on the static `PlayerSingleURLActivity.player`, and then calls `playerView.k()`. After that it shows a message and rewires closeButton's listener. The name `s1()` gives no hint of its purpose. From its use in a resize path, it probably sets the video scaling mode to fit-with-cropping. I want the call site to say that, so I'll use the descriptive name `setVideoScalingModeToFitWithCropping()` everywhere.

The player class has to expose that name, and that part of the work still needs a look. The sibling resize listeners for episodes, live, movie and local need the same rename. So does the info-action check that uses `n1()`, which becomes `getVideoFormat()`, including the comment that mentions it. The rest of each branch stays as it is: the resize modes, the "Full Scree" text and the listener hand-offs. A test should show that tapping through the three modes still produces the same resize mode, scaling call and next listener as before.